RenderManager still uses names that the rest of the codebase is moving away from. It seeds and resets its pending challenge set from Registry.defaultEntries, and it fetches the unlock tracker through the profile accessor. Other classes now reach per-player state such as colors through getDataCache(). RenderManager should follow the same API so the project builds and behaves consistently.

RenderManager adds every registered challenge to its pending collection in two places: once in the constructor after creating three StatTracker passes, and again in resetElements. Both read Registry.defaultEntries. updateElements gets the UnlockTracker from context.getProfile() and then walks the Challenge elements to check hasReward. Similar code elsewhere, such as PerkHintManager, now calls getDataCache() instead of getProfile(), so this class is out of step with that. The registry field it reads is probably being renamed to all as part of the same cleanup.

I'm only changing references here, not logic. Both addAll call sites read the same collection, so I update them together to keep construction and reset equivalent. The Challenge cast and the hasReward branch stay as they are. I still need to check that Registry.all holds the same entries defaultEntries did, and that getDataCache().getUnlockTracker() returns the same tracker instance. A test should confirm that after resetElements the pending set matches what the constructor seeds, and that reward challenges still consult the unlock tracker.